The suspend machinery in this package sits on home-grown base classes (CoroutineBase, BaseCallback). These do not interoperate with real Kotlin coroutines or kotlinx.coroutines scopes. The continuation wrapper and its scope object should be genuine kotlin.coroutines types, and resumption should route through the renamed dispatch entry point.

ContinuationWrapper is the state-machine frame for a suspending method on TaskRunner. It holds the frame, context, result and label fields. Its resume hook stores the result, sets the sign bit of label to mark a resumed call, and re-enters owner.runTask(null, this). Today it extends CoroutineBase and takes a CoroutineBase completion, so nothing from kotlin.coroutines can be passed in as completion. I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The frame field's type, ExpandableCallback, is separately moving onto ScopeCoroutine with a CoroutineContext and a Continuation.

The suspend method on TaskRunner is being renamed to dispatchAll, so the resume call and its comment must follow. Otherwise nothing compiles. The sign-bit logic and the rule of returning the re-entered result unchanged stay the same. I still need to check the callers that build the wrapper, and whether CoroutineBase and BaseCallback become unused. A test should suspend dispatchAll, resume it through the wrapper, and confirm it continues from the saved label with the stored result.